The time calculations for concrete animations assume a tick period of 60 that is hard-coded separately in several places. This includes the remaining time, the time skipped when an animation is fast-forwarded, and the total animation time. If the world's tick timing changes, these values quietly stop matching how the game actually advances frames. Listeners and composite animations then get wrong timings. These calculations should follow the world's tick period from one place. The debug log calls should also use the named verbose priority instead of a bare number.

ConcreteAnimation computes times from cicles, numFrames, frameDelay and jumpFrame. In getRemainingTime and getAnimationTime it multiplies by a local `period` set to 60. discountRemainingTime divides by `numFrames * 60 * frameDelay` to work out how many whole cicles fit in a given time. That literal 60 is meant to be the same as the world's per-tick delay, but nothing ties the two together. Changing the tick rate in WorldManager would leave these three methods out of step with each other's callers. CompositeAnimation also sums getAnimationTime results, so it would be affected too.

I'll replace every 60 with WorldManager.MAX_DELAY_TICK rather than adding a class-level constant here. A local constant would still be a second copy that can drift. The inverse relationship between getRemainingTime and discountRemainingTime depends on both using the same period, so they must change together. If the constant is a long, the divisor in discountRemainingTime becomes long arithmetic, which is harmless. Integer division and the cap at `cicles` stay the same. The comments' worked examples use a period of 60. They stay correct only while the constant holds that value, so I should check them against it.

While I'm here, `Log.println(2, ...)` becomes `Log.VERBOSE`, the named constant for that priority. I'll do the same in AnimationWithJoinedFrames and CompositeAnimation for consistency, without changing behaviour. Tests should derive expected values from the constant rather than 60. They should check that discountRemainingTime with a time equal to getRemainingTime brings countCicles up to cicles, and that getAnimationTime scales with the period.